When rows of a collection described by an ADF REST service change and the transaction is committed, we only verify that a removed row reaches the server. Edited rows and newly inserted rows must also go out, in the same batch request as the deletes. An edit should carry only the attributes that changed, and a new row should be posted to the collection. Separately, applying one of the service's own finders with a value set on a criteria item should query the service through that finder with that value. Both behaviours need tests that pin them down precisely.

The current commit test, removedRowIsSentInTheBatchOnCommit, sets range size 2 and runs the query. It moves to the first row, removes the next one and commits. It then finds the last request with the prefix "POST /app/rest " and checks two things: that it is sent as application/vnd.oracle.adf.batch+json, and that its text contains a delete operation and the path /v1/Emps/7499. That is enough while the batch holds a single part. With several parts, substring checks cannot tie a path or payload to its operation, so a wrong pairing would still pass.

I am turning it into changedRowsAreSentInOneBatchOnCommit. It sets Ename on the first row to SMYTHE, removes the second row, and creates and inserts a row with Ename NEW, all before one commit. The logged request is the method, the path, the content type and then the body. So I take everything from the first '{' and read it with Jackson's ObjectMapper into a map. I then index the entries of "parts" by their "operation".

From there the assertions are exact. The update goes to /v1/Emps/7369 and its payload is only {Ename: SMYTHE}, not the whole row. The delete goes to /v1/Emps/7499. The create goes to the collection path /v1/Emps with payload {Ename: NEW}, with no key in the path. Finally there are exactly three distinct operations among the parts, which catches a part with some other operation being sent. Keying by operation would hide two parts of the same kind, but with one row per operation the count check is still meaningful.

The second test, finderOfTheServiceGoesToItWithItsValues, fetches the ByName criteria from the view criteria manager. It sets Ename to SMITH through ensureCriteriaItem on its first row, applies it without merging and executes. The last GET to /app/rest/v1/Emps? should then contain finder=ByName;Ename=SMITH. This pins down that a finder the service declares is passed by name with its bind values. The alternative would be translating it into a generic q filter, which is not what I want here. I still need to look at the stub's describe response to confirm it declares ByName with an Ename attribute, and that its canned rows carry keys 7369 and 7499.

Beyond the assertions, the test needs imports for ObjectMapper and oracle.jbo.Row. I should check that Jackson is on the test classpath; the OData test starts using it as well. I should also check that Map, HashMap and List are already imported. The production side has to build update and create parts alongside deletes, and must send only the changed attributes for an update.